The on-screen keyboard code is hard to follow because its classes have names that say nothing about their role. The four classes that make up the keyboard are called LayoutPart9, TileGridUpdatePart, ScreenPart and KeyboardScreen. The widget used for every key and for the edited text field is called Buffer2. The popup shown over the keyboard is OverlayWidget. A settings dialog is called GameScreen2. I want each of these named for what it is, so the keyboard's structure can be read from the code. Behaviour and drawing must stay exactly as they are.

KeyboardScreen is the last link in a chain of classes. LayoutPart9 extends BackgroundCacheLoader and holds the layout and the shared state: the keys array, buttonItem, popup and the saved field geometry. TileGridUpdatePart extends it and ends an edit in finishInput. ScreenPart extends that and handles the keys, including opening the popup when action 41 fires on row 0. KeyboardScreen extends ScreenPart and does the drawing and the start. Every key, and the field being edited, is a Buffer2. The popup is an OverlayWidget. The class comment on LayoutPart9 already has to explain the chain in words, because the names explain nothing.

The problem is naming only. A reader of KeyboardScreen.paint meets "Buffer2 rect = keys[i]" eight times, and nothing says it is a button with x, y, width, height, font, text and min/max values. LayoutPart9 and TileGridUpdatePart read like grid or tile code, not keyboard code. So I am renaming. Buffer2 becomes Button, and OverlayWidget becomes KeyboardPopup. LayoutPart9, TileGridUpdatePart and ScreenPart become KeyboardLayout, KeyboardEditPart and KeyboardKeys. GameScreen2, which holds two Buffer2 fields, becomes SettingChoiceDialog.

The code suggests a bigger step: the four-part chain could be folded into one class, since it is one object. I am keeping the chain. Each part has a clear job, and merging them would move a lot of code at the same time as the rename, which makes it harder to check that nothing changed. I am also not adding an alias subclass that keeps Buffer2 alive. An alias would leave two names for one thing, which is the confusion I want to remove.

Most of this is mechanical, but one spot matters. The component loop at the top of paint skips popups with an instanceof check, and nothing later in that method draws them. That check must name the renamed popup type, or the popup would be painted in the loop as well. The popup field type in KeyboardLayout, the openButton parameter in KeyboardKeys and the KeyboardPopup constructed there must all agree. Several comments name the old classes and need updating. These include the four-part description on KeyboardLayout, the "the keys (ScreenPart)" and "the edit (TileGridUpdatePart)" field notes, and the finishInput doc, which says it is called by ScreenPart.

Beyond the keyboard, other code takes or stores these types. The ButtonLayout constructor, the KeyboardScreen constructor and prepareInput take a Buffer2 parameter. SettingChoiceDialog has two Buffer2 fields. createKey constructs one. Buffer2 is probably used in more files, so I will search the whole project for each old name rather than trust the list I know of. Any code that looks up classes by their name as a string, if there is any, still needs a look, because the compiler will not catch it.

For verification, the build must compile with no trace of the old names left. The keyboard should then draw and behave the same. All 46 keys must lay out the same, and the tone-mark keys must draw their substitute glyphs with the same patches. The preview bubble must appear only for the keys the existing condition allows. The popup must open only when the field is enabled and rowIndex is 0, and must not be painted by the component loop. finishInput must still clamp a value below minValue or above maxValue to that bound.